The screen-helper API that callers use to ask whether a navigation bar is present has drifted. Some screens call it one way, others go through a separate display-config check, and Kotlin and Java call sites reach the singleton differently. The diary creation screen and its sibling screens should all use the helper's single, consistently named navigation-bar query, so that layout offsets stay driven by one source.

In this activity the navigation-bar check drives three things. In updateBottomPadding, bottomLayout gets a 58dp bottom margin only when the keyboard is hidden and the check passes; otherwise the margin is 0. When the guide is shown, guideIconImg gets a 173dp top margin under the same check. When the highlight is drawn, its y position is the root height minus 58dp minus 115dp in that case. All three call hasNavigationBarFlag() on ScreenHelper.getInstance(). The helper is being consolidated so callers ask hasNavigationBar() instead. Other screens make the same switch, including ChallengeCompletedActivity, which currently goes through DisplayConfig.needsTopOffset.

I am renaming the calls and leaving every margin and offset value alone. Probably hasNavigationBar() answers the same question the flag did, but I still need to check its implementation. If it now detects a bar at runtime rather than reading a stored flag, the 58dp margin and the highlight position could change on some devices. I also keep the comments that talk about "the navigation bar flag", since the meaning should hold. Every remaining call to the old name across the project has to move in the same pass, or it will not compile. A test should check that bottomLayout's margin is 58dp only when the keyboard is hidden and a bar is reported, and 0 in every other case.